The custom MV song search screen has no working search box. Typing into it does nothing, and clearing it does not bring the search history back. It should behave like the friend search already does, so users can search for and pick songs when making an MV.

Right now SearchTextWatcher only serves FindFriendActivity. In afterTextChanged, every non-empty edit replaces the search task, so the page resets to 1 and the list is refilled. The MV song search needs different behavior. The clear button should be visible while there is text and hidden (visibility 4) when the box is empty. An empty box should reload the history through loadHotWords. Typing alone should not search, because the search runs from the IME search action, and SearchEditorActionListener gets a matching constructor for that.

Writing a second watcher class is an option, but I'm following the pattern used elsewhere, for example in SearchLoadMoreListener. That means a second constructor taking CustomMVSearchSongActivity and a null check at the top that handles the MV case and returns early, so the friend-search path stays as it is.

A test should check three things. The clear button's visibility follows the text length. History reloads only when the text becomes empty. The FindFriendActivity path still restarts the search.